The read-invitation repository calls its DAO and query builder through short, unclear method names (O, t, a, c, m, s, v). That makes it hard to check what the two queries do, and the calls probably do not match the query-builder API the rest of the data layer expects. Both operations should use the readable standard names. Behaviour must stay the same: look up the current user's read records for a set of invitation ids, and mark an invitation read only once per user.

Today queryByNvitationIdds builds a query on ReadnvitationEntityDao with O(), filters with t() on UserId.a(current user) and NvitationId.c(list), and finishes with m(). The mark-read function builds the same kind of query with two equality conditions, checks q.s() for null, and if nothing is found inserts a new entity with isRead = 1 through v(). It is unclear what these names stand for. Read against greenDAO's query builder, they map to queryBuilder, where, eq, in, list, unique and insert, so I rename each call to its standard name and leave the logic alone. In Kotlin, `in` has to be escaped with backticks.

I am not changing the structure, for example by replacing the check-then-insert with insertOrReplace or by adding a unique index. Either of those would change what happens to existing rows, and this task is only about readability. runCatching still swallows any failure, so an error leaves nothing recorded and the caller gets no error. One edge case: unique() probably throws if duplicate rows already exist for a user and id. That would be swallowed and nothing inserted, which is harmless here. I also update the comment so it says "finds no row". How `in` behaves with an empty list still needs a look.

Tests should pin down three things. The list query returns only the current user's rows whose ids are in the list. Marking the same id read twice leaves a single row. Two different users each get their own record for the same nvitationId.